Our Gson deserializers, including the JWT access-token one, implement a project-level `Resource` interface rather than Gson's own deserializer contract. The vague name hides what these classes are for. They should be typed as real Gson deserializers, so their role is obvious and the Gson wiring matches what Gson expects.

Right now `JWTAccessTokenDeserializer` implements `Resource<AuthRequest>`. Every other deserializer does the same: page, attendance, the answer-detail deserializers, gradebook feedback, module items, and `SpannableAdapter`. `GsonModule` collects them in a `Map<Class, Resource>` and hands each value to `registerTypeAdapter`. The name `Resource` says nothing about deserialization, and it sits oddly next to `ResourceProvider`. I replace it with `com.google.gson.JsonDeserializer` directly rather than renaming or keeping a wrapper type, because the classes already override `deserialize(JsonElement, Type, JsonDeserializationContext)` with Gson's signature.

This is a type-level change. In each deserializer I swap the import and the implemented interface. In `GsonModule` the signature of `createGson` and `createDeserializers` changes to `Map<Class, JsonDeserializer>`, so all callers and any DI bindings that provide that map need a look. I still need to check whether anything else references `Resource` before deciding if the interface can go. A test should confirm that a Gson built from `createDeserializers` still turns JSON into an `AuthRequest` through the JWT deserializer.